The default settings built in `MiscHelper.createRetryPolicy` still depend on `g1.e_2`, the retry-policy class the app's networking code is moving away from. The two numbers (8, 4) passed to it are session limits, not request timing. The settings object should hold them in a proper session-settings type, with identical defaults, so that retry class can be retired.

Today `createRetryPolicy` builds a `g1.e_2(8, 4)`, names it `defaultRetryPolicy`, and passes it into a `p7.a_2`. That object also receives an expiry one hour ahead, an `l_2` flag set (true, false, false) and the values 10.0, 1.2 and 60. Elsewhere, every `g1.e_2(5000)` on a request is being replaced by Volley's `DefaultRetryPolicy` with `setRetryPolicy`. This caller is different: it uses a two-int form for what looks like session limits, probably a maximum event count and a maximum stored-session count. Swapping in `DefaultRetryPolicy` would keep the wrong meaning, so I'll use `session.SessionSettings(8, 4)` and rename the local to `sessionData`.

The `p7.a_2` constructor's parameter type has to accept the new type. Any code that reads those two ints back from the settings object probably needs updating too, and that still needs a look. The method name stays as it is, to avoid touching its callers.

A test should pin down the result:
- the settings carry 8 and 4,
- the expiry is the current time plus 3,600,000 ms,
- the flags and the 10.0, 1.2 and 60 values are unchanged.